The leaderboard screen is out of step with the current dependency graph and no longer wires up. It still casts the app component to one specific implementation, and the code comment warns that any other implementation throws ClassCastException. It then reaches through provider fields and helpers that have since been reshaped, including the old inbox repository and an old null-check helper. The leaderboard activity should get its component and build its drawer, navigation, logout and lifecycle collaborators the same way the quests, preference and inventory screens now do, so it builds and opens like them.

Today `getActivityComponent` casts `getAppComponent()` to `AppComponentImpl.FeatureComponentImpl` and calls `leaderBoardSubcomponent()` on it. `onCreate` then casts that result to `LeaderBoardSubcomponentImpl` and reaches through `this$1.this$0` into a set of providers: `resourcesProvider`, `schedulerProvider`, `sessionProvider`, `navigatorProvider`, `errorHandlerProvider`, `retrofitProvider`, `userProvider` and `networkChecker()`. It wraps some of them with `ImageLoader.lazyOf` or `providerOf`. The drawer presenter gets an `InboxRepositoryImpl`, and null checks go through `h_2`.

The other activities have already moved on. Quests, preference and inventory reach `featureComponent.appComponent` and its fields, such as `pageMapper`, `networkClient`, `preferences` and `executor`. They use `FeedRepositoryImpl` for the inbox side and `kotlin.jvm.internal.Intrinsics` for null checks. They also build `LifeCycleHandlerImpl` with a subject, `LogOutPresenterImpl` with three inputs and `ActivityNavigatorImpl` with none. The leaderboard still uses the old shapes for all of these, so it has to follow.

For the component, I ask the app component directly through its getter for the leaderboard component instead of casting the app component first. That lets me drop the ClassCastException warning on that method. `onCreate` still casts the returned component to a concrete impl, here `LoggerFactoryImpl`, a name whose meaning is unclear. It needs that cast to reach `featureComponent.appComponent`, so the cast risk moves into `onCreate` rather than going away.

For the wiring, quests and preference call module methods directly, for example `pageMapper.provideLogOutEvents()`. I keep this file's existing pattern of going through `ImageLoader` helpers (`provide`, `provideSubject`) and the `proxyProvide…` factories instead. That is the smaller step from what is here, and both forms probably yield the same values, but I should confirm `ImageLoader.provide` matches the direct calls.

The riskiest part is the positional arguments to `UserDrawerPresenterImpl`. The new order is:
- `pageLoaderProviderTwo.get()`,
- the exploration repository,
- the feed repository,
- `ImageLoader.provide(dispatcher)`,
- `IoSchedulerFactory.proxyProvideIoScheduler(preferences)`,
- `ImageLoader.provide(preferences)`.

This mirrors the quests activity's drawer, scheduler, scheduler sequence. Compared with today, the not-logged-device subject factory and the IO scheduler factory trade places. Inside each repository, the subject now sits where the IO scheduler was, beside `okHttpProvider.get()` and `createDataSource()`. The compiler only catches a mix-up if the parameter types differ, so I check each slot against the constructor. Each repository still gets its own remote or API object over the shared client.

Some things stay the same. `setContentView` still comes first, and the fields are still assigned after `super.onCreate` returns. In `start`, a null context now goes through `Intrinsics.checkParameterIsNotNull(context, "context")`, followed by the existing `throw null`. The bottom navigation lookup keeps its non-null assertion, now via `checkExpressionValueIsNotNull`.

Other activities change alongside this one; any I have not touched still need a look for the old casts and `this$…` chains.

A test should pin down these things:
- launching the leaderboard against the real app component does not throw ClassCastException;
- after `onCreate`, the view, navigator, badge updater, drawer presenter, lifecycle handler and logout presenter are all non-null;
- the bottom navigation is bound to the `R.id.container` nav controller;
- `start` with a real context launches an intent for `LeaderBoardActivity`;
- `start(null)` fails.